The column-content lambdas, including the infected-file row, type their scope argument as the unclear `qw` instead of Compose's `ColumnScope`. That hides what the argument is and makes the composable slot code harder to read. They should use the real column scope type consistently across the UI.

In the infected-file row, `InfectedFileItem.invoke` casts its first argument to `qw` and stores it as `weight`. It then passes that value to `nii.isCompatVectorFromResourcesEnabled` along with an empty string. The argument is the receiver of a column content lambda, so `ColumnScope` from androidx.compose.foundation.layout is the honest type. The name `qw` says nothing about that. I swap the import and the cast. The composer and changed-flag handling, and the rest of `invoke`, stay as they are.

This is not one file. The same cast appears in `InfectedFilesSection`, `PasswordScreenKt4`, `LockScreenKt`, `ImportScreenKt`, `EditorScreenKt` and other content lambdas. All of them get the same edit so the types agree. For files already in package app.ui that reference `qw` without an import, I add a `ColumnScope` import. Whether `qw` itself stays or goes needs a look at the rest of the project. I also need to check that the value actually passed in is a `ColumnScope`, or the cast fails at runtime. A test should render the infected-file row and check that its title, fixed subtitle and icon still appear.